In the refresh item's use handler, several calls carry names that hide what they do. A sound cue reads like event logging, the screen call's name does not match the refresh item, and a generic stats "record" hides its purpose. The handler should read accurately without changing behaviour.

When the refresh item is used, applyUse triggers the "I_reset" cue through the settings, records item use 0, and casts the current screen to GameScreen. It then runs the screen's refresh action, spends one item (free ones first), stores the "refresh" pref, and reports (4, 1, 0, 0) to statsTracker. The names hide that the cue is a sound and that the tracker call reports removed stars, and useShuffleItem does not match the item. So I'm renaming the callees to playSound, useRefreshItem and onStarsRemoved. Flow and arguments stay the same, including the shadowing local game and the unchecked cast.

These are project-wide renames, not local aliases. SingleCounter needs the same playSound and onStarsRemoved updates, and BubbleCounter needs the onStarsRemoved one. GameScreen's old onStarsRemoved(int), which the debug key calls, probably has to become gameOver first so the names don't clash. A test should check that one use plays "I_reset", decrements the count once, persists "refresh", and reports (4, 1, 0, 0).